In the teacher app, the Chats item in the navigation drawer still opens the old chats screen. The student and parent sides are moving to the newer messaging screen. Teachers should get that same screen under the same "Chats" title, so chat behaves the same for every role.

Right now the `nav_chat` branch of the drawer handler in `NavigationTeacherActivity` calls `changeFragment(new ChatsFragment(), "Chats")`. The student `NavigationActivity` and `ParentHomeFragment` are switching to `MessageFragment`, so the teacher path is the odd one out. The fix is to build `MessageFragment` in that branch and keep the "Chats" title unchanged. I'm not keeping `ChatsFragment` in the teacher flow, because that would split the chat experience by role.

With this change the `ChatsFragment` import has no remaining use, so I drop it. I still need to confirm that `MessageFragment` resolves here. It sits in the fragments package, and I have to check this file's imports for it.

The student activity also has a string-keyed switch with a "chats" case. The teacher activity may have a similar second path, and I should check it for other `ChatsFragment` uses. A test should pin down that choosing Chats in the teacher drawer shows `MessageFragment` titled "Chats".